The tip bubble in the launcher sits at the very bottom-right of the screen, so the task bar covers it or it overlaps the task bar. It should stay pinned to the bottom-right corner but sit just above the task bar, keeping the usual icon margin, so it is fully visible.

This runnable places launcher.hintView in absolute layout parameters. Its x is the screen width minus the measured width minus Setting.iconMargin. Its y is Setting.screenHeight minus the measured height minus iconMargin. That anchors the hint to the physical bottom edge. The task bar occupies that strip, so the hint ends up behind or on top of it. The class comment also still talks about dragPreview, which does not match the code. I'll reword it to describe the hint above the task bar.

The fix anchors the vertical position to the top of the task bar, not to the screen height. Setting.taskBarTop probably needs to be added and kept in sync wherever the task bar is sized, and that wiring still needs a look. A taskBarTop of zero or a stale value would push the hint upward, possibly off-screen. A test should check that the hint's bottom edge equals taskBarTop minus iconMargin, and that x is unchanged.